On the desktop, where there are no platform services, pressing the back key during a game crashes instead of going back. Back-key handling should behave the same as initialization does when services are missing: skip the platform calls, but still show the exit flow and return to the menu.

Right now GameScreen guards only initServices() with a null check on game.getServices(). The back-key path in render calls showExitPrompt() on the first press and showInterstitial() on the second press without any check. When services are null, as on the desktop, the first press of key 4 throws a NullPointerException. The existing comment in the constructor even says so. I could give the desktop a no-op services object instead, but null is already the agreed signal for "no platform", and initServices() already relies on it. So I'm guarding each call the same way. The state changes around the calls must keep running: backPressReady, pauseStartTime, the switch to MenuScreen and the resets of the HUD and player. That way the 500–2000 ms window still works. I'll also update the comment and the PlatformServices doc to say that every call is checked.

A test should hold key 4 down through a test input. It renders once, waits past 500 ms but less than 2000, renders again, and asserts that the screen is a MenuScreen. Setup has to reset the pressed key so other tests aren't affected.